If the Unity side calls UnRegisterReceiver to stop listening for battery updates and the activity is later destroyed, onDestroy unregisters the same receiver a second time. That throws IllegalArgumentException and crashes teardown. Unregistering early should be allowed and destruction should still finish cleanly.

Today UnRegisterReceiver calls unregisterReceiver(mReceiver) and leaves the field alone. onDestroy checks mReceiver != null before unregistering, but the comment there says mReceiver is assigned when the activity is built, so the check always passes. After an explicit UnRegisterReceiver, onDestroy therefore unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException before super.onDestroy runs. The simplest fix is to use the null check onDestroy already has: clearing mReceiver after unregistering makes that check mean "still registered". I prefer this to wrapping onDestroy in a try/catch or adding a separate boolean flag. The comments on both methods also need updating so they describe the new behaviour.

There are edge cases. Calling UnRegisterReceiver twice now passes null to unregisterReceiver, which probably still throws, so it should probably be guarded too. If mReceiver is final or reused for re-registration, I still need to check that. A test should call UnRegisterReceiver and then destroy the activity, and expect no exception.